The User Manager fetch worker no longer builds. The shared classes it uses have moved into the app's `app.*` packages, and several model fields and config getters have been renamed. The sibling sync workers have already been updated; this one still points at the old locations and names.

Separately, on RouterOS 7 the worker reads each user's name from the wrong key in the API reply, so the payment date lookup gets no usable name. Its completion broadcast also sends "msg" as a number where a text value is probably expected.

The worker should build again and fetch and report users correctly on both router versions.

This worker pulls User Manager data from the router and rebuilds the cached user lists in AppState. It branches on the router major version, 6 or 7. It resolves the query through AppInitializer.resolveQuery, connects with a socket factory, and fills UserEntry / MikrotikUserRecord7 records. When it finishes it broadcasts completion and posts a notification. Apart from app.async, every project import still names the old short packages: api, broadcast, channel, client, config, init, model, state and factory. The sibling workers (workerSyncAllUM, workerSyncReportUM) and UserFetchTask have already moved to app.connection, app.broadcast, app.api, app.config, app.init, app.model, app.mikrotik and channels. So this file is the one left behind, and it cannot resolve its types.

Moving the imports alone is not enough, because the model and config APIs were renamed along with the move. UserEntry now exposes name and location instead of username and pos, and MikrotikUserRecord7 uses name. The v6 record built here carries printDate, lastName and actualProfile where I currently write paymentDate, printStatus and profile. PaymentRecord's start time is transStart, not time. The DATAJSON getter I use to resolve the query becomes getManagerUser, and I swap every call site for it: the two fallback calls in the position lookups, the v6 fetch and the two uses in the v7 branch. The connection entry point becomes ApiConnector.connect with ApiConnector.PORT. The old NotificationChannelFactory is gone, and channel creation is now ChannelHelper.create, used next to the existing prepare and configure calls. I follow the same names the other workers already use, rather than adding aliases or adapters, so all the fetch paths share one vocabulary.

Two fixes are behavioural, not just renames. In the v7 loop, getUYnaw is read from result.get("user"). That key probably does not come back from the v7 User Manager, which identifies users by "name", so the later lookup gets null. I change it to "name". The completion Intent puts "msg" as the int 3. The receiver for com.soltaro.smartik.MyReceiverbokgf probably reads it as a string, so an int extra would come back null there. I send "3" instead, and the receiver side still needs a check to confirm that.

The renamed imports put channels.ChannelHelper in the file twice. Java ignores a duplicate import of the same type, so this builds, but I may tidy it. I am not touching the v7 substring(5, length) on the resolved query. As the comment says, a result shorter than five characters still throws and ends up in the outer catch. COUNT_END_USERMAN is also still only ever incremented here.

Other code that touches these fields or getters has to agree with the new names. That includes any remaining users of UserEntry.pos or username, PaymentRecord.time, and getQueryKey. The project-wide build will show whether anything still references them, and I need to check the receiver's extra type by hand.

A test should pin down four things. The v6 mapping should set printDate, lastName and actualProfile from a sample reply, including the two "actual-profile is null" cases. The v7 loop should take the user's name from the "name" key. The position lookup should return location for a matching UserEntry. And the completion broadcast should carry "msg" as the string "3".